When nobody is signed in and a person's page is opened, the topics tab crashes on a user with no topics. It should not crash. It should show the third-person empty message, "他还没有参与话题", because the visitor cannot be the owner.

In PersonalTopicFragment, when the loaded userinfo has no topic data, the empty-view text is picked by comparing uid with App.getsIntance().getUserInfo().getId(). If nobody is logged in, getUserInfo() probably returns null, so calling getId() throws. This happens exactly when a visitor with no account looks at someone's empty topic list. The same pattern sits in PersonalCollectiFragment for the empty collection text, so that fragment needs the same guard.

The smallest fix is to guard inline. When getUserInfo() is null I compare uid against an empty string instead. That falls through to the third-person text, which is right for a visitor with no session. I keep the uid.equals(...) direction, so a null uid would still be a separate problem; this page probably always passes one. A test should open a person's page with no stored login, for a user with no topics or collections, and assert that the third-person message shows and nothing throws. With a login equal to uid, it should show the first-person text.